The session class is cluttered with comments that only restate what the code beside them already says: call order in login and logout, what isLoggedIn checks, how getLikeTypeIds builds its list, and a note about the lock in getInstance. The loop variable thisType in getLikeTypeIds also reads awkwardly. I want the class tidied so it is easier to read and maintain, with no change in behaviour.

Right now UserSession carries Javadoc on login, logout, isLoggedIn and getLikeTypeIds, plus an inline remark in getInstance saying that the ToastUtils2.class lock is shared with AdInitManager. Each one repeats something the method body already makes plain. login saves before it toasts. logout calls AccountManager's logout first. isLoggedIn only checks that getToken is non-empty. getLikeTypeIds maps each id through Integer.valueOf in order and then serializes with JsonUtils.toJson. Comments like these go stale as soon as someone edits the code. The one about AdInitManager makes a claim about another class that nobody would think to update. I'll drop them all rather than rewrite them, because the code says the same thing more reliably. I'll also rename the loop variable from thisType to the plainer type.

This is purely cosmetic. getInstance keeps synchronizing on ToastUtils2.class with its double null check. Whether that lock really should be shared is worth a separate look, but I'm not changing it here. The method bodies stay exactly as they are. Existing tests should keep passing untouched, and it's worth making sure some test still pins down that getLikeTypeIds keeps the order of the ids it gets and returns the JSON of an empty list when there are no likes. The sibling helpers get the same cleanup in this pass.